In the search list screen, a new keyword entered from the keyboard, or a tap on the search button or a sort option, is searched at whatever page the user had scrolled to. Results can come back empty or start midway. Any new search or new sort should begin again at the first page.

Today the keyboard search action reads `keyword` from `startStationTv` and calls `searchData()` without touching `currentPage`. The existing comment even says the current page stays in effect. `onViewClicked` handles `R.id.ll_search` and the sort views `tv`, `tv1` and `tv3` the same way. Since `currentPage` probably advances as the user loads more, a fresh query is sent for a later page. The fix is to set `currentPage = 1` before searching, both in the editor-action handler and at the top of `onViewClicked`. Putting it once before the switch covers every clicked view without repeating it in each case. The sort fields are left alone, as the comment intends.

I still need to check how `searchData()` treats page 1. It should probably replace the list rather than append to it, or the old results will linger. Load-more handling should still increment the page as before. A test should scroll to a later page, then run a new keyword search or change the sort, and assert that the request uses page 1 and the list is replaced.